The payment code reaches the application object through two different accessors, getAppContext() and getSingleApp(). Other files are settling on getApp(). This file should use that same accessor, so that balance-pay analytics and the "go to order list" dialog action keep working and there is one consistent entry point.

This file has two call sites that reach the application object through names other than getApp(). In the balance-pay success callback, MobclickAgent.onEvent is given MizheApplication.getAppContext() when it logs "kBalancePayConfirm". In the dialog click handler, MizheApplication.getSingleApp() is used to read the scheme_order_list string, which is passed to OpenAppSchemeUtils.openAppForScheme. Related files are moving to getApp(), including places that used getInstance(). So I point both call sites at MizheApplication.getApp().

I am not adding a local alias or a wrapper. The accessor is static and is already used elsewhere, so a direct swap is the smallest change. Behaviour should stay the same: the event name, the tradeListener callback and the onBackPressed path after a successful scheme open are unchanged. I still need to check that getApp() returns something usable as a Context and that getString works on it. A test should cover the balance-pay success path and the order-list dialog action to show they still run.